The localized UI strings (cancel, submit, confirm and the various screen labels) are now exposed as Kotlin properties on `LanguagesHelper` instead of Java-style getter methods. The popup input view and the other views still call the old getters, so the project no longer builds. The views need to compile again and keep showing the same localized texts.

`PopupInputInfoView` sets the cancel and submit button texts through `LanguagesHelper.getOperationCancel()` and `getOperationSubmit()`. With the helper's strings now read as properties (`operationCancel`, `operationSubmit`), those calls no longer resolve. I could add getter-style wrapper functions back to the helper so no caller changes. That would leave two ways to read every string, though. I'd rather switch each call site to property access. The same edit applies across the other views and the work attendance activity, including `operationConfirm` and the `ui…` labels. That activity also moves to explicit `setTitle`, `setRightTitle` and `getModelList()` calls, which probably reflects similar API shifts in those classes and still needs a check.

In this file, `createItems` only iterates the items to rebuild rows, so it can take a read-only `List` rather than `MutableList`. That probably matches how the model's item list is typed now. The view's behaviour should not change: cancel only hides the view, and submit hides it and then hands over the model. A check should confirm that the button labels still show the localized texts, and that calling `setModel` twice replaces the rows rather than appending to them.